The dialog classes still use the cryptic short names for the support library's dialog-fragment type and its close method. Readers can't tell what these do, and callers get an unhelpfully named return type. The code should use the real, readable support-library names, with behaviour left unchanged.

Today NappyStatusDialog.newInstance declares its return type as android.support.v4.a.h, and the success path of the status update calls b() to close the dialog before invoking listener.onRefresh(). Both names are unclear on their own. What the code does with them is plain enough: newInstance builds a fragment with arguments, and the call after a "1" status closes the dialog. So I'm mapping them to android.support.v4.app.DialogFragment and dismiss(). The ordering stays as it is, meaning onFailure2 shows the message, then dismiss, then refresh only on success.

The same pattern repeats in sibling dialogs, such as the Daycare, Nap, Meal, AssignMeal, RoomStaff, AttendanceReport, AddAllocation and FeeTerms dialogs. They need identical treatment, including their imports where h was imported directly, so the code base stays consistent. Callers that store the result of newInstance probably need a look to confirm they compile against DialogFragment. A test should check that a successful save dismisses the dialog and then calls onRefresh once.